The playback, local playback and cover screens call PlayerManager by names and signatures it does not have. They build it from a view, a playback-mode LiveData and a lifecycle owner, and they call attach, attachTo, bindMv, show, hide, setProgress, seekTo, updateVocalData and updateDropVocal. As a result those screens do not compile. PlayerManager should accept these calls and do exactly what its existing methods already do, so the screens work unchanged. The view model's progress should also be set through its setter.

PlayerManager is built from a Context and already has the real behaviour. showSong and showMv put the template into a container. viewVisible is reached through the template, and hideTemplate hides it. updateProgress stores the position on the view model and forwards it with the track-stop flag to the template. setSongWaves draws the wave heights. The screens use other names for the same operations, so the gap is in naming only. updateProgress currently assigns viewModel.progress directly. I switch it to viewModel.setProgress, probably because the view model now exposes progress through a setter, and I need to confirm that setter exists.

I add thin delegates instead of renaming the callers or copying logic. Each alias forwards to one existing method, so the behaviour stays in one place. setProgress and seekTo both go to updateProgress, matching the pair PlaybackMidiController offers. The vocal-data names go to setSongWaves. The new constructor takes only the anchor's context. The mode LiveData and owner it receives are not used for now. bindMv(container, mv) is a different overload from the PlaybackLifecycle bindMv(mv, scale), and the types keep them apart. The interface also now declares release, bindSong and its bindMv. I still need to check that PlayerManager implements those, or it will not compile.

Tests should check that each alias gives the same result as the method it wraps. For example, attach and attachTo return showSong's view for the same container and song. They should check that the constructor uses anchor.context, and that show and hide do nothing harmful when the template is null. They should also check that setProgress stores the progress on the view model and passes isTrackStop through to the template.